The selection definitions in AmendBookingSchema build their field lists from a local SelectionField type, not from Apollo's own compiled field type. They should use the Apollo API type that the other generated selections are moving to, so these lists fit with Apollo's CompiledSelection-based APIs.

Right now AmendBookingSchema declares errorTypeFields, errorFields and amendBookingFields as List<SelectionField> and fills each with SelectionField constructor calls. Positionally these take a name, a type, a nullable alias or condition, and then the argument and child lists. Elsewhere in the project the same shape is used where the lists sit next to CompiledSelection and CompiledFragment, so the local type is probably just a duplicate of Apollo's CompiledField. I plan to import com.apollographql.apollo.api.CompiledField and switch both the declared types and the constructor calls. I will keep the arguments exactly as they are, including the existing reuse where errorFields draws on errorTypeFields.

I am choosing a full switch over a typealias because the sibling selection objects are moving to CompiledField directly, and mixing the two would leave the codebase inconsistent. Before I do that I need to confirm that CompiledField's constructor takes parameters in the same order and of the same types as SelectionField. The object's comment warns that initialization order matters, since a later list would pick up null if an earlier one were not yet set. So I will keep the declaration order unchanged. A test should check that amendBookingFields is non-null and that its nested selections are non-null too.